Option blocks shown read-only in the blocks list do not respond properly to taps or long presses. A tap should toggle the block's selection while blocks are being picked, and otherwise end editing elsewhere. A long press should reach the editor with the block's id and be consumed.

Today the option action reaches into Java-style fields: it reads itemData.blockId.value and adapter.blocksFragment directly. The adapter is a Kotlin class, and the block id is now read as blockId.fixed on the Kotlin side. So from Java these should go through the getters, getBlockId().getFixed() and getBlocksFragment(). The sibling actions (card link, audio, separator, article, image) need the same treatment so that all block rows can be wired the same way. I could expose the fields with @JvmField instead, but that would reach into the model and the adapter for one caller. The getters already exist, so I will use them.

The adapter also needs a click entry point that the option action can call. Its tap should check the current multi-select set and either toggle this block or reset editing. When rows are bound, the long-click result is cast to Boolean, so the default branch must keep returning Boolean.TRUE while the click branch returns Unit. The id is read when the action is invoked, not when it is built. I still need to confirm that onBlockLongClicked exists on the fragment under that name. A test should cover three cases: a tap with no selection resets editing, a tap during multi-select toggles the block, and a long press passes the fixed id and returns true.